The settings screen still reaches several services and helpers through old package locations: the user/login service under `app.common.base.service.UserInfo`, the config service, the shared-preferences and toast helpers, the router, and the image request and loader classes. Other screens, such as the personal info page and the personal center fragments, are moving onto the consolidated account, config, util, router and image modules. This screen needs to follow so it keeps compiling against those modules and behaves the same. Login gating, logout and re-login, certification red-dot keys and toasts must all work exactly as before.

Today QuanotoSettingsActivity implements `UserInfo.LoginCallback`. Every login-dependent action goes through `ServiceRegistry.get(UserInfo.class)`: isLogin checks, login, loginForResult, loginWithCallback, logout, and getUserEmail for the certification red-dot key. It also imports SpUtils and ToastHelper from `app.common.base.util`, Router from `app.common.framework.router.core`, ImageRequest from `app.common.modules.core.image`, ImageLoader from `app.common.modules.imageloader`, and ConfigService from `app.common.base.service.config`. The sibling screens are being moved to `account.AccountService`, `app.config.ConfigService`, `com.quanoto.common.utils.SpUtils`, `app.util.ToastUtils`, `com.quanoto.core.center.router.Router` and the `com.quanoto.modules` image packages. If this activity keeps the old references, the modules end up split across two service types.

I'll do a mechanical rename and leave behaviour alone. UserInfo becomes AccountService everywhere. That covers the implemented LoginCallback interface, the anonymous LoginCallback in the resultCode 26 logout-then-login path, the parameter type of onShopIdentityResult, and the locals named `userInfo`. The locals keep their name on purpose, so the change stays a pure type swap and the history stays readable. ToastHelper.show becomes ToastUtils.show with the same (context, resId, duration) arguments. I'm assuming AccountService exposes the same method set and ToastUtils has that overload, and I should check both. A thin adapter that still exposes UserInfo would avoid touching every call site, but it would keep the old type alive, and the sibling screens already call AccountService directly.

Some imports stay as they are: RouteBuilder stays at `app.common.framework.router.core`, while Router moves. So `Router.from(...).url(...)` has to keep returning something assignable to that RouteBuilder, which probably needs a quick check in the new router package. ConfigService only changes its import. The other screens also rename config methods, such as getRemoteConfig to getConfigGroup, so I need to check whether this activity calls any renamed config method.

The edge cases are the behaviours the comments spell out, and they must not drift. The certification red-dot key is the prefix plus the hashCode of the email, or the bare prefix when the email is empty. It has to be built identically in startCertificationActivity and updateNameAuthInfo, so both places must use the same AccountService.getUserEmail. The invoice row still only calls login and returns, so the tap is not replayed. Account security opens only after RESULT_OK from loginWithCallback. Shop identity still calls loginWithCallback even when the user is already logged in. Message 100 still finishes the activity when the user is logged out. After a successful result, the logout button's enabled state follows isLogin, and the button is made visible.

Outside this file, the personal info activity and the personal center fragments are getting the same treatment, and there are probably more screens. The DI registration in ServiceRegistry has to resolve AccountService.class to the same implementation UserInfo.class used to. Otherwise every isLogin here would hit a missing service. I'll also look for any remaining UserInfo.LoginCallback implementors that still route through this activity's callbacks.

For tests, I'd pin these down. Logged-in versus logged-out visibility of mCertificationInfo and mTvLogout in onCreate. The exact SharedPreferences key written for an empty and a non-empty email, and that updateNameAuthInfo reads the same key. That resultCode 26 logs out and then calls login with the activity as callback. That account security opens only on RESULT_OK. That the clear-cache path still shows the success toast.